The binding class for the news_item3 layout is named NewsItemBinding3, and RelateNewsBinding2 is named the same way. Both break the usual view-binding pattern of layout name plus "Binding". That makes them hard to find and inconsistent with every other binding. Rename them to follow the convention and update every caller so the app still builds.

TopNewsAdapter imports NewsItemBinding3 and inflates it in two places. One is the R.layout.item_news_stylel_normal branch and the other is the fallback else branch, and both pass the result to TopNewsViewHolder. The binding class inflates R.layout.news_item3, so the conventional name is NewsItem3Binding. The number belongs before the suffix, not after it. I am renaming rather than adding a typealias, because an alias would keep both names alive and the odd one would linger.

The rename touches a lot of code. The binding class itself changes, including its constructor, both inflate overloads and bind. NewsFeedAdapter, NewsDetailAdapter, RecommendNewsViewHolder and NewsViewHolder all need updating, as does bindNewsImage's parameter type. NewsDetailAdapter also uses RelateNewsBinding2, which becomes RelateNews2Binding. TopNewsViewHolder's constructor type probably needs the same update and still needs a look. Behaviour does not change. The real check is that the project compiles and no reference to the old names remains.